When I tap a firmware version and confirm, the dialog's title does not change to "升级中,请勿退出！", so nothing warns me not to leave mid-upgrade. A version without a download URL or address also ends up holding the text "null". The warning should appear, and missing values should stay missing.

In the confirm branch I set `isShengjizhong` and call `dialogIntime.setTitle(...)`. On this dialog class, `setTitle` is probably the inherited window-title setter rather than the one that fills the layout's title TextView. So the custom title, which the test reads through `R.id.title`, keeps its old text. The class already has Intime-specific setters (`setNoIntimeVisible`, `setYesIntime`). I should use its `setTitleIntime` so the text lands in the visible view, not add another workaround. The test should assert that `R.id.title` reads "升级中,请勿退出！" after tapping yes.

In the bind code every field goes through `String.valueOf`. For `getVersionUrl` and `getVersionAddress`, which return String, a missing value turns into the literal "null". The download step would then use that as if it were real. I am passing these two through unchanged, so an absent value stays null and can be detected. I should still check that whatever reads `versionUrl` and `versionAddress` handles null. The other fields keep `String.valueOf`, because they are only displayed.